Several UI test classes each hand-roll the same step: wait until a text view's raw text holds some value, then read it as the user sees it and check it again. The OTC tests keep a private helper for this, the wallet tests have their own version, and the IM tests repeat a wait-then-assertEquals pair at every call site along with a private raw-text helper. The step should live once in the shared test support and be used the same way everywhere, so every class checks text on the window consistently and the assertion stays in one place.

Today ImJobsTest has a private `text(a, id)` that returns a view's raw `text.toString()`. In y13_leaveGroupAndOwnerDismisses, the team rename test, the announcement test and the join-group test, it calls `waitUntil` on that raw text and then `assertEquals` the same literal against `shown(...)`, which goes through `read` to get what the user sees. Every expected value is written twice, and the pair of lines is copied at each site. OtcJobsTest has already folded this into a private `readWhen(v, what, cond)`: it waits on the raw text, then reads with `read(v)` and asserts `cond` on the result with a message naming `what` and the text it read. WalletJobsTest's `waitText` does the same thing its own way, with `raw` and `text` helpers and an `assertEquals`.

The pattern is the same everywhere, so the helper belongs in AppTestSupport next to `read` and `waitUntil`. I'll move `readWhen` there unchanged, as a public function on the object. It uses `assertTrue`, so AppTestSupport needs `org.junit.Assert.assertTrue` imported. Then OtcJobsTest drops its private copy and imports the shared one. Because the name and signature stay the same, its call sites should keep compiling without edits.

In ImJobsTest each wait-then-assert pair becomes one `readWhen` call on the view, keeping the same `what` label ("quit button", "dismiss button", "renamed", "announcement shown", "group header") and an equality predicate. With no callers left, the private `text` helper goes. `shown` stays because other tests in the class probably still use it, and `assertEquals` is still used elsewhere, for example on the announcement field and the chat intent extra, so that import stays too. `info.view(R.id.…)` has to infer `TextView` from `readWhen`'s parameter type. That works as long as `view` is generic the way `a.view<TextView>(id)` suggests. The button ids (`btnOperate`) are passed as text views, which is fine if those buttons subclass TextView, as `text()` already assumed.

I considered keeping `assertEquals` at each site for its expected/actual message. But a predicate-based helper already exists and is in use, and its failure message still shows the label and the text it actually read, which is enough to diagnose a failure. Writing a second, equality-only shared helper would just bring back the split I'm removing.

WalletJobsTest's `waitText` becomes an expression body that calls `readWhen(root.findViewById(id), "<entry name> = <expected>") { it == expected }`. One small change: its wait label used to include the current raw value "(is …)" when the label string was built. The new assertion message shows what was read, but a timeout in `waitUntil` will only name the expectation. `waitText` now also returns the string read rather than Unit, which its callers can simply ignore. The `raw` and `text` helpers there may still have other callers, so I'll leave them alone.

Nothing in production changes, so the tests themselves are the check. The moved IM assertions should still pass against the same strings, and the OTC and wallet tests should behave as before. The point to hold onto is that the final check runs on `read(v)`, what the user sees on the window, and not only on the raw text. Otherwise a view whose text is set but not actually shown would pass.